When opening the serial port fails partway, for example because the port is not a serial port, listener registration fails, configuration is unsupported, or stream retrieval throws, the opened port stays held. A retry then cannot reopen it. A failed open should release the port so it can be opened again.

Right now the open routine acquires `_commPort` and then configures it, attaches a listener and fetches the input and output streams. Any exception along that path is turned into an `AcceptorException`, but nothing is released first. The port handle stays open, and a later attempt probably fails because the port is still in use. The same thing happens on the branch that rejects non-serial ports: it throws while `_commPort` is still open.

In the non-serial branch I close `_commPort` directly, because the object is not a serial port and the generic cleanup probably assumes one. In the `TooManyListenersException`, `UnsupportedCommOperationException` and `IOException` catches I call the existing `close()` before rethrowing. I leave the `NoSuchPortException` path alone, since no port was opened there. `close()` needs to tolerate partial state and still release the port. It is worth checking that removing the listener cannot prevent `closePort` from running, the way the sibling implementation now separates those two steps. A test should force each failure and then confirm that a second open succeeds.